The kapt annotation processor builds the register function's parameter type with a KotlinPoet call that newer KotlinPoet releases no longer support, so the processor does not build against current tooling. It should compile with the modern API and still generate the same register class, whose parameter is a MutableSet of AppInitTaskInfo.

Right now `AppInitTaskProcessor` builds the parameter type of the generated register method with the static `ParameterizedTypeName.get(ClassName("kotlin.collections", "MutableSet"), AppInitTaskInfo::class.asTypeName())`. Newer KotlinPoet versions drop that static factory in favour of the `parameterizedBy` extension on `ClassName`, reached through `ParameterizedTypeName.Companion.parameterizedBy`. This is probably part of a wider dependency or tooling bump, so other call sites in the compiler module may need the same treatment and still need a check. The fix is to import `parameterizedBy` in place of `ParameterizedTypeName` and write `ClassName("kotlin.collections", "MutableSet").parameterizedBy(...)`. The resulting TypeName should be identical, so `paramSpec`, the `FunSpec` with `KModifier.OVERRIDE`, and the per-task generation stay untouched.

A test should run javac with this processor over a small Java source and check the generated file. The class has to be named `AppInitTaskRegister$my_mod` when the module option is `my-mod`. There must be one `add(AppInitTaskInfo(...))` for each class that implements the task interface, and none for classes that do not. A missing module name should still fail with the usual tip message.